The use case that lists locations with Homegrid devices no longer fits its surroundings. `SubscriptionProvider` now lives in a shared core type package, and the observing use case it relies on now reports its outcome wrapped in a `Result`. Consumers should still receive plain lists of locations.

Right now the use case asks `observeLocationsBySubscriptionProviderUseCase` for `SubscriptionProvider.HOME_GRID` and, inside `transformLatest`, emits each value exactly as it arrives. The upstream flow probably now carries `Result` values, so emitting them unchanged would push wrapped results to callers who expect bare location lists. The `SubscriptionProvider` import also points at the old user-domain package, and it has to point to `core.type.device` instead.

I only pass on `Result.Success`, emitting its `data`. `Error` and `Loading` produce no emission. I could instead throw on error, which is what the realtime power-flow use case does. That would end the flow over a failure that is probably transient, so for a list like this I would rather keep the last good value. The trade-off is that nothing is emitted until the first success, and errors pass silently. A test should confirm three things: a success emits its list, errors and loading emit nothing, and a later success still arrives.